App setup installs its RxJava global error handler through a wrapper registry, not through RxJava's own plugin hook. Uncaught Rx errors should go to our RxErrorHandler through RxJava's official global handler, so undeliverable errors reliably reach our handler during app startup.

In WitBaseConfig, initThirdPartLibs registers the global Rx error handler by calling ErrorHandlerRegistry.setErrorHandler(new RxErrorHandler()), imported from rxplugins. That indirection sits outside RxJava itself. Whether it actually forwards to RxJava's global hook depends on code I still need to check. I want the handler installed directly with io.reactivex.plugins.RxJavaPlugins.setErrorHandler, because that is where RxJava 2 routes undeliverable errors. Removing the wrapper makes the registration explicit.

The call stays in the same place in initThirdPartLibs, so the documented ordering in this class is unchanged. RxErrorHandler must be usable as RxJava 2's error consumer for this call to compile. That class is probably among the other files touched, so I need to confirm its type. Any remaining users of ErrorHandlerRegistry need a look, and possibly removal. A test should check that after setup, RxJavaPlugins.getErrorHandler() returns an RxErrorHandler instance.